Consumed text is currently handed to a text input service, when it should appear to the user as a toast message. The checkout screen needs a one-shot message effect: show the message once, then report it as handled. Without this, confirmations and errors never reach the user visibly.

Right now ConsumeTextContinuation holds a TextInputService. For non-null text it calls the static TextInputService.c with the string, a null argument and the value 46, and then invokes onConsumed. A null service skips only that hand-off, and onConsumed still runs. Null text, or text that StringsKt.i0 accepts, does nothing at all. Routing user-facing messages into a text input service is the wrong destination. What we want is a toast. So I'm retyping the field and the constructor parameter to ToastStore and calling show(str) on it. I'm keeping the control flow as it is, so the null-service and null-text paths behave the same as before.

The caller in ConsumedEffects has to cast the composition-local value to ToastStore. That means the provider behind localTextInputService probably needs to supply a ToastStore now, and I still need to check that. I'll also add a MessageEffect entry point for the checkout screen that delegates to consumeEffect.

Tests should pin down three things. Non-null text is shown exactly once and then onConsumed fires. A null store still calls onConsumed. Null text, or text that i0 accepts, calls neither.